The loading-dialog helper is meant to keep one dialog per activity without holding on to activities after they are gone, but finished activities are never released: the stored dialog keeps its activity reachable, so the entry is never cleared. Activities and their dialogs pile up in memory. Activities should be freed normally, while the existing show and dismiss behaviour stays the same.

Today `DIALOGS` is a `WeakHashMap<Context, ProgressDialog>`. The key is held weakly, but the value is a strong reference to a `ProgressDialog`, and that dialog was built with `new ProgressDialog(context)`, so it holds the very activity used as the key. This is the usual WeakHashMap trap: the value keeps the key strongly reachable, the entry never becomes eligible for clearing, and every activity that ever showed a loading dialog stays alive unless `dismiss` happens to remove it. Removing entries in `onDestroy` would depend on every caller remembering to do it. I would rather keep the map and hold each dialog through a `WeakReference<ProgressDialog>`, so nothing in the map pins the activity.

The side effect is that a dialog no longer shown may be collected while its activity is still alive. `showWaiting` must treat a missing entry and a cleared reference alike, creating a new dialog and storing a new reference. `dismiss` likewise reads the reference after `remove` and does nothing if it is null, keeping its promise that dismissing with nothing shown is harmless. While a dialog is showing it is probably still reachable through its window, so `dismiss` should still find it. A test should check that a finished activity with no other references can be collected after `showLoading`, that calling `showWaiting` twice on a live activity reuses one dialog and only updates its message, and that `dismiss` on an activity with no dialog or with a cleared reference does not throw.